Human players at a table have their hand played for them automatically if they haven't submitted within about 40 seconds, which takes away their choice while they are still deciding. Humans should get as long as they need. Computer opponents should keep playing on their own after a short delay.

Right now every player in the round gets a timer through server.later. For a computer opponent (p.session is null) the timer fires after 1500 plus a random amount under 3000 ms and submits p.special. For a human the timer fires after 40000 ms and, if p.submitted is still false, submits with 0, which forces the first suggestion on them. That forced play for humans is the thing to drop. Lengthening the timeout would only move the problem, so humans should get no timer at all.

I'll move the scheduling into a new else branch of the existing session check, so only opponents are scheduled. The closed, round == thisRound and players.contains(p) guards stay. I'm dropping the !p.submitted check, since an opponent probably has no other way to submit; I still need to confirm that. A human who leaves and never submits could now stall the round, so I need to look at how departures and timeouts are handled elsewhere. A test should check that a human's hand isn't auto-played after 40 seconds. It should also check that an opponent still submits its special within the random window, and that it skips submitting when the table is closed, the round has moved on, or it has left.